The Navigate helper in the account backup restore activity stores the activity's nav controller in a local named navController1. The name is unclear and reads like a leftover. It should get a descriptive name so the null check and the duplicate-destination check are easy to follow. The create activity has the same pattern and should get the same name. Behaviour must not change.

Today Navigate copies this.navController into a local, navController1. If that local is null, it looks up the NavHostFragment by R.id.activity_with_navigation_controller_controller, assigns its navController and sets the graph. Otherwise it returns early when currentDestination?.id already equals _navDestination, and navigates if not. The local exists so Kotlin can smart-cast a mutable property. That is why I keep the snapshot and only rename it, to currentNavController. Reading the property directly would lose the smart cast. The name says it is the controller as it stands when the call begins, not a second controller.

This is purely a rename. Both branches, the early return, and the this.navController?.navigate call in the else branch stay exactly as they are. I apply the same name in aAccountBackupCreate so the two activities read alike. Other activities probably share this helper and are worth a look. No new test is needed, but existing navigation tests should still show that a repeated destination does not push a duplicate entry.